The dynamic-product journey test only takes the poster (a gallery photo, a text and a clipart, each pinched and dragged) as far as the cart. Nothing checks that such a product can actually be ordered. It should go on from the cart: press the order button, accept uploading when not on Wi-Fi, and pass through compilation, upload, order registration and the payment page until the app comes back to the main screen marked as completed. Ordering with text and clipart items has to work end to end. Today, placing such an order fails during compilation.

Today the test walks the poster from its product card into the cart and stops there. It asserts on the page's draggables, for example that the clipart ends at scale 1.5 and rotation -20. The compiler's writing of text and clipart items is never reached. In DynamicProductCompiler, text items take their position from pivotPoint and cliparts from compilationPivotPoint. Each component is cast with `as Double` before it is multiplied by compilationFactor, and the existing comment itself warns that the casts throw if the pair does not hold Doubles. After a real pinch and drag in the editor these pairs probably carry Floats or another numeric type. Compiling an order with text or clipart would then fail with a ClassCastException.

I could make sure every place that sets the pivot pairs stores Doubles. That spreads the fix across the editor code and leaves the cast fragile. It is simpler to read each component as Number and call toDouble() at the point of use, in both the text and clipart branches. That accepts any numeric type, and the multiplication and decimalFormat output stay the same. The comment should then say the pairs are read as numbers.

The test extends into the order. I press id:orderButton and then answer "Continuar" in the dialog, since the Robolectric host is not on Wi-Fi. Then I settle for a while to let compilation, upload and registration finish. The top activity should be an OrderActivity holding a single product, whose requestCode I take. The compilation file compilationproject.v2.xml, in the app dir named by the poster's productId, must contain both a TextItem and a ClipartItem type, which shows that the compiler got past the casts. Exactly one file ending in /uploads/<requestCode>.doc should exist under the backend bucket directory, and it must not be empty.

The backend's orders.log may already hold lines from earlier tests. So before launching I note its current line count and later read only the lines after it. One of those lines must contain codigoSolicitud equal to the requestCode. Finally I act web:pay and web:close, and assert that the top activity is MainActivity with the orderCompleted extra set to true. The test name changes to say it also covers ordering.